The submit button of the reject/report-reason dialog needs dependable behaviour. One tap with text typed should pass that text to the confirm callback once and close the dialog. Empty input should keep it open, and quick repeat taps should not fire it again. Each dialog should keep its own tap timing.

Right now the submit button uses setClickDelay with an inline lambda. The lambda reads et_report_content, skips empty text with TextUtils.isEmpty (whitespace-only text still passes), calls onConfirm and then dismisses alertDialog. The debounce state lives inside setClickDelay, and I'd still need to check whether that state is shared beyond this button. The lambda itself is anonymous and hard to exercise in a test. I want a named click listener that holds its own state for this one dialog: an IntRef and a LongRef, probably a tap count and the last tap time, with a 500 ms window. It gets the button and the input field, and it hands the text to a callback.

The callback keeps the same order as today: onConfirm runs first, then dismiss(). The existing caveat still holds. A dialog opened from onConfirm through this object gets closed too, so that comment stays. The input rule now lives in the listener, so I still need to look at how it treats empty and whitespace-only text.

A test should check three things. A tap with text delivers exactly that text once and closes the dialog. A second tap within the window does nothing. Empty input leaves the dialog showing.